When a cab in the list is tapped, the analytics "Click" event can name the wrong cab and type. It seems to record whichever row was bound most recently, not the row the user tapped. The event should carry the tapped row's displayed service name and type. Tests should check the hit that is actually sent, not just the tracker's screen name.

In `TexiListAdapter` the click handler builds its event from `Service` and `ServiceType`. These are probably adapter-level values that each `getView` call overwrites. Once a later row is bound, tapping an earlier one reports the later row's service. The handler's own branching already matches on the displayed text, so I take the action and label from `tv1` and `tv` of the tapped row. That keeps the event consistent with what the handler acts on. I'm not trying to make the shared fields per-row, which would mean threading state through the adapter. The existing test only reads `tracker.get("&cd")`, which proves the screen name was set but not what was sent.

In the test I bind row 0, then bind row 1, then click row 0. Without the second bind the bug stays hidden. With analytics in dry run, `Host.hits()` gives me the logged hits. The last one must contain `cd=TextList` and `ea=Ola, ec=Click, el=mini`. I also drop the `Tracker` assertion and its import from the launcher test.